On the picture submission screen for type 22, uploading to Qiniu can get stuck. If the upload token request returns a non-zero error code, the app keeps asking for a token again with no limit. If a single picture upload fails, the failure is only logged. The screen stays open and nothing tells the user. Pressing the submit button a second time removes the first list entry again and re-uploads everything. Failures should be reported to the user, and retrying should resend only what has not yet uploaded. On Android 10 and later, pictures that were already chosen should still be recognised as duplicates.

In getdata, a token response with a non-zero error code calls getdata again straight away. Nothing caps this, so a persistent server-side error becomes an endless request loop, and the user sees nothing. In the upload_pic completion handler, a failed upload only logs "Upload Fail". The success branch advances the count toward the total and eventually finishes the screen. A failure never does, so the screen sits there. onViewClicked for type 22 always calls uploads.remove(0) on the assumption that index 0 is the "#添加#" placeholder. A second press therefore deletes a real picture. It also loops over every qn_upload and re-uploads even the ones that already succeeded.

I want to stop the automatic re-request and show the same dialog the error callback already uses. The button then becomes the retry point: if there is something to upload and qiniutoken is still null, it calls getdata, toasts that the token is being fetched, and returns. I prefer this over a bounded automatic retry because it keeps the user in control and avoids a hidden loop, at the cost of one extra tap.

For uploads I'll add an uploading flag. It is set just before the loop starts and cleared on failure along with a toast, and the button does nothing while it is true. Then each QN_upload's isIs_up is checked so that only unfinished files are sent again. I should still check that the success branch marks is_up on the entry; otherwise this skip does nothing. The flag is never cleared on success, but on success the count reaches the total and the activity goes away, so that is probably fine. Several parallel uploads failing will each show a toast, which is acceptable. The placeholder removal becomes conditional: the first entry is removed only when its key is "#添加#". The toast needs the Toast import.

A separate inconsistency sits in the duplicate check when merging newly picked media. It compares upload.getPath() against LocalMedia.getPath(). On API 29 and later the stored path is probably getAndroidQToPath(), so the comparison always misses there. I'll choose the path by SDK version the same way the rest of the code probably does, which is worth confirming. Tests should pin down several cases. A token error shows the dialog and makes exactly one request. A failed upload re-enables the button, and the next press uploads only the failed files. Repeated presses never remove a non-placeholder entry. Picking the same image twice on API 29 or later does not add a duplicate.